The About screen's CURRENT_APP_VERSION row currently shows the app version. It should show the API host that the build talks to instead, so anyone looking at the screen can tell which backend the build points at. All other About rows should stay exactly as they are. Separately, the list code uses unclear scope types. It should be typed against the standard Compose lazy-list scopes.

Right now AboutItemsContent.invoke receives each list entry through a receiver typed as x.b_2, and AboutItemsListBuilder.invoke takes a w_2 and calls its a method with the count, a null key, the index adapter and the composable content. For the CURRENT_APP_VERSION entry, the content passes $buildConfigStore.getAppVersion() to MyPageAboutItemKt.appVersionItem. Every other entry gets a clickable row followed by the darkGrayAlpha40 divider. To show the backend instead, I only need to change the value fed to appVersionItem to getApiHost(). I keep the same composable and the same replaceable group key, so the row's layout is untouched. The comment about passing 0 for $changed still holds, because appVersionItem then checks both arguments itself. I still need to confirm that getApiHost returns the type that appVersionItem's second parameter expects, probably a String.

While I'm here, I'm retyping the receivers. The content lambda takes LazyItemScope, the builder takes LazyListScope, and the builder calls items, so the scopes are readable. The bridge method j in AboutItemsContent and the Object invoke in the builder need the same casts. The composable wrapper from V.c_2.c needs a Function4 cast to fit items. The count, adapter and content all read the same items list, so indices stay in range. A test should check that the version row renders the store's API host and that the other rows are unchanged.